In the base login activity, the private helper that launches the Alipay authorization flow is called `getAuthInfo`. That is misleading, because the auth info is fetched before the call and the method only starts the SDK flow on a background thread. The nearby code also carries some clutter, including a throwaway thread variable and a redundant cast during token parsing. I want this tidied up so it reads clearly, with no change in how login behaves.

Today, whether or not the server response holds an "authInfo" entry, the code turns it into a string and passes it to `getAuthInfo`. That method builds a Runnable which calls the blocking `authV2` and sends the result back to the main thread through `mHandler` as an SDK_AUTH_FLAG message. It then stores the Thread in a local variable only to call start on it. The name suggests the method retrieves something, but it actually kicks off the authorization. I'm renaming it to describe that, and since it is private, the only caller to update is in this class. I'm starting the thread inline because the variable is never used again. The Runnable, the handler message and the existing comments stay as they are. The existing handling of a missing "authInfo" key, which the comment describes, is a separate matter that this cleanup leaves untouched.

In the token parsing, `JSON.toJSONString` takes any Object, so casting `m.get("token")` to a Map adds nothing except an unchecked warning. One nuance is that the cast checked at runtime that the value was a Map. If "token" ever came back as something else, it would now be serialized and parsed instead of throwing ClassCastException. The server probably always sends an object there. A null token behaves the same with or without the cast. For testing, I'd check that the Alipay flow still delivers its SDK_AUTH_FLAG result and that a typical login response still yields the same saved `TokenBean`.